When the live-query server reports an error, the app's live-query client is never rebuilt, so the game tables stay unsubscribed and moves from the rival player do not reach the phone. After such an error the connection should recover, the way it already does after a socket error.

Today onLiveQueryError logs the error and, on the first error of a burst, sets premiereErreurDeConnexion and calls surPerteConnexion. Its own comment says that, unlike onSocketError, it leaves parseLiveQueryClientConnectionState unchanged, so createParseLiveQueryClient does not rebuild the client on its account. The result is a client that looks connected but whose subscriptions are gone, so the rival's rolls are lost. The simplest fix is to do what onSocketError does: set the state to Disconnected at the start of the callback. The existing reconnect check then rebuilds the client, and the rebuild resubscribes. I keep the premiereErreurDeConnexion guard as it is, so only the first error of a burst still calls surPerteConnexion, and I trim the outdated comment.

A test should fire onLiveQueryError through the client's listeners, using a constructed LiveQueryException. It should then check that connexionServeurNominale becomes false and later returns true. Finally, a roll published by the rival should land in CloudInteraction's box.